The JS side calls `loginWithNameToken` with a callback, but the callback never fires. JS cannot tell whether the IM login worked, and it gets no error text when the logout or the login fails. JS should receive true once the login succeeds, or false plus the error message when either step fails. Separately, `refreshConversation` is marked for the bridge but is private, so JS probably cannot call it.

Today `loginWithNameToken` accepts a `Callback` and then drops it, passing only name and token to `login`. That helper logs out of `EMClient` first and starts the login only inside logout's `onSuccess`. Both `onError` handlers, for the logout and for the login, are empty. So every outcome is silent to JS. A logout failure in particular means the login is never even attempted, and nothing reports it. I'll pass the callback into `login` and invoke it exactly once on each path. On login success it gets true, and that call comes before the profile fetch by name, so the fetch doesn't delay or block the answer. Each of the two `onError` branches gets false plus the message string. An RN callback can only be invoked once, so no path may call it twice. I'm keeping the logout-then-login order and not rejecting a bad token up front, because the SDK's error is the most faithful message to hand JS.

`refreshConversation` only posts `EventMsg(109)` on the bus. Because it's private, the bridge probably doesn't expose it, so I'll make it public. A test should invoke the module's login twice, once with a real token and once with an empty one, and expect true and then false.